Each test class that talks to the local track server sets up its own server and points SdkConfig at it, then tears it down in its own way. LocationTraceManagerTest stops the server but never clears SdkConfig.testKey, unlike the other classes. I want one shared setup and cleanup for these tests so every class starts clean and leaves no SDK state behind.

Right now LocationTraceManagerTest's @Before builds a TrackServer with "sctx-test-key". It sets SdkConfig.useCustomServer, serverUrl and apiKey, grants location permission, and creates the LocationTraceManager. Its @After stops and destroys the manager, then calls server.stop(). TrackServiceRequestsTest and SdkLogTest copy the same four setup lines, and their cleanup also resets SdkConfig.testKey. Because the setup is copied by hand, the classes have drifted: this one never resets testKey, so a key set by one test can leak into later tests in the same JVM.

I'll move the lifecycle into a JUnit ExternalResource rule in the test package. Its before() starts the server and sets the config; its after() clears testKey and stops the server. Each class then just reads trackServer.server in its @Before. A rule fits better than a shared base class, because the classes already have their own setup names and a rule keeps setup and cleanup in one place. The ordering matters here. The rule's before() runs ahead of @Before, so SdkConfig is set before LocationTraceManager is built. Its after() runs once @After is done, so the manager stops collecting and is destroyed before the server goes down. The tests should keep passing unchanged, and testKey should be empty once each test finishes.